When the travel mode check screen gets a successful filter update, the returned travel value is saved to the wrong cached filter. Opening it from Discover changes the group filter, and opening it from elsewhere does not. Each entry point should update its own cached filter so the session keeps the correct travel state. The screen should also build against the renamed presenter package and status bar helpers.

In the filter update handler, a successful result with a non-null travel value from filterUpdateEvent.getTravel() is wrapped in a FilterLocationBean with an empty title. The code then writes it to the group filter from UserSessionStore.getFilterGroupBean() when fromDiscover is true, and probably to the Discover filter in the else branch. That is backwards: the Discover filter should change only when the screen was opened from Discover. The comment there only says the choice depends on fromDiscover, which hides the mistake. I will negate the condition and not swap the two branch bodies. That keeps the change small, and it keeps the existing null guard on filterGroup with the group-filter code. I will also rewrite the comment to say which filter goes with which entry point.

The same pass moves the imports of ActivityPresenter and Presenter from mvp to presenter. It also switches setStatusBar to StatusBarUtils.setTranslucent and setLightMode, matching the other activities. A test should confirm that, from Discover, only the Discover cache gets the new travel bean, and that otherwise only a non-null group filter is updated.